The GIF category ad listener no longer fits how feed ads are delivered. It implements an interface that the ad loader does not call back on, and the loader no longer passes it its ads. The GIF category list should again get its loaded ads inserted, as the avatar and ZalraRix lists do.

Today GifCategoryAdLoadCallback implements ad.AdLoadListener and overrides onAdLoaded with a read-only List of TTNativeExpressAd. The loader, AdLoadListener, now takes a callback of type AdLoadCallback in its constructor. It hands the ads over through onAdsLoaded with a MutableList<out TTNativeExpressAd>, so the GIF class no longer matches the type the loader wants. The avatar and ZalraRix listeners already use onAdsLoaded. The fix is to implement ads.AdLoadCallback the same way, swap the import, and rename and retype the override. A wrapper that adapts the old signature would also work, but it adds a layer with no gain.

The insertion body stays as it is. An ad is inserted only while adapter.data.size is greater than adPosition, and later ads are skipped. onLoadFailed has a default, so I don't need to override it. A test should check that with a short list the extra ads are dropped, and that a list long enough for several slots gets one ad at each slot. I still need to look at whether any code builds this callback and passes it to the loader.